The factory that builds LoanDetailsLoader types its fourth dependency as app.common.Lazy. The loader is meant to receive the package repository, though, not a generic lazy wrapper. The cast and the newInstance signature therefore don't match what the loader needs, and the field comment says a Lazy object is passed through unchanged. I want the factory to resolve that provider as a PackageRepository and hand it straight to the loader. This keeps the injection graph consistent with the loader's real constructor and makes wrong bindings fail at the cast.

Right now get() resolves seven providers in order and casts each one. The fourth, lazyProvider, is cast to app.common.Lazy, and newInstance takes a Lazy parameter that goes into the LoanDetailsLoader constructor as is. The Javadoc on lazyProvider says the same: the Lazy object itself is handed over, not a value taken from it. The loader's dependency is really a PackageRepository. So the declared type in this factory is the mismatch. Either it breaks compilation against the constructor, or it lets a provider that returns a bare Lazy through to the loader.

I'm keeping the fix narrow. I swap the app.common.Lazy import for packages.PackageRepository, change the newInstance parameter type and the cast in get(), and reword the field comment to say the value is cast to PackageRepository and handed to the loader. I'm not renaming the lazyProvider field or the lazy parameter, even though the names now read oddly. Renaming them would touch whatever module code builds this factory, and that still needs a look. The order of the seven arguments stays the same, so the left-to-right resolution and the fail-at-cast behaviour described in get() are unchanged. I still need to check whether the LoanDetailsLoader constructor declares PackageRepository at that position, and whether the provider wired into this slot actually produces one. If it still yields a Lazy, get() will now throw ClassCastException and no loader is created.

A test should build the factory with stub providers, with a PackageRepository in the fourth slot. It should assert that get() returns a loader holding that same instance. A second case, with a non-PackageRepository object in that slot, should assert that get() fails at the cast and constructs nothing.